The stored-menu lookup (`getMenu`) and the image ETag lookup (`loadEtagEntry`) each return a `Maybe` that can be subscribed to more than once. Today, if the same `Maybe` is read again after another lookup of the same kind has run, it can return the other lookup's row, or fail, instead of its own. For example, re-reading the English menu after an Arabic lookup may not give the English menu back. Each returned `Maybe` should always find the row it was created for, however often it is read and whatever other lookups run in between.

In `StoreMenuDaoImpl.getMenu` and `EtagDaoImpl.loadEtagEntry`, the query statement is acquired and bound to its argument when the method is called. The `Maybe.fromCallable` lambda then runs the query. Its `finally` block closes the cursor and also calls `_statement.release()`. That ties the statement's life to the first subscription, not to the `Maybe`. After the first read the statement goes back to be reused, probably through Room's query pool. The next lookup of the same kind can then take that statement and rebind it to its own argument, such as "Ar#1#1#AE" or the second URL. A later subscription to the original `Maybe` runs that rebound statement and gets the wrong row.

I keep the acquire-and-bind step where it is and leave the cursor handling unchanged. Release moves out of `finally`. I turn each lambda into an anonymous `Callable` whose `finalize()` calls `_statement.release()`. The statement then lives as long as the `Maybe` that holds the callable, which I believe follows Room's own pattern for reactive queries. I could instead acquire and bind inside `call()`, but that changes more of the code's structure. One cost is that a statement is held until the callable is garbage-collected, not freed right away. Behaviour on a missing row does not change: the callable returns null and the `Maybe` completes empty. Both files need a `java.util.concurrent.Callable` import.

The test should subscribe to one `Maybe` from `getMenu("En#1#1#AE")` and then create a second lookup for "Ar#1#1#AE". Subscribing to the first again must still return "En#1#1#AE". For the ETag lookup, I save two entries, read the first URL's `Maybe` once, create a lookup for the second URL, and check that the first `Maybe` still yields etag "a".